In the health diary graph, the "all" scale does nothing today: it leaves both axis bounds at zero and sets no date format, so the whole history never shows. It should span every record from oldest to newest. Also, the day view labels hours on a 12-hour clock with no AM/PM, so morning and evening times look the same.

In rescaleChart, the switch over Scale computes minDate, maxDate and dateFormat from the current date for each bounded scale. The ALL case just breaks, which leaves both bounds at 0 and the format empty, as the comment says. So the chart gets an axis range from 0 to 0. The DAY case uses "hh:mm". That is a 12-hour pattern without a marker, so 13:00 shows as 01:00. Switching to "HH:mm" fixes it. For ALL the range has to come from the data, not from nowDate. The records from data.getParameterRecords() are kept newest first, so I take index 0 as maxDate and the last element as minDate. That avoids scanning the list for extremes. "MMM yy" suits a range that can cover years. I still need to check what happens with an empty record list, since indexing it would throw. I should also confirm the newest-first ordering actually holds wherever the records are loaded.

The test should build a GraphBuilder over three records created at 9000, 5000 and 1000, in newest-first order. It then rescales to ALL and asserts that the TimeChart renderer's X axis runs from 1000 to 9000.